After a rotation or any other recreation, the home screen shows more than one tab fragment at a time. The fragments the system restores stay visible, and fresh ones are added on top of them. The home should come back showing only the chosen tab, once. Otherwise screens overlap and content is duplicated.

Today MainActivity keeps its tab fragments in mTabFragments, which starts out empty. Each tab's fragment is added to main_container without a tag the first time it is needed, and shown again later. On recreation the FragmentManager brings back every fragment that was added, but the new array knows nothing about them. Checking TAB_IDS[0] then adds a second copy of the first tab. The restored fragments also keep their old visibility, so several can show at once.

My fix is to tag each added fragment with "main_tab_" plus its index. When savedInstanceState is non-null, I look each one up by tag before the tabs are wired up, put it back into mTabFragments, and hide it. The normal tab check then shows only the chosen one instead of adding a duplicate. I use tags rather than container ids because all tabs share main_container.

One edge case still needs a look: the RadioGroup may restore its own checked state, and the explicit check of TAB_IDS[0] may also fire. Whatever those do, the test should pin down the end state. After choosing the zen tab and recreating, exactly one visible fragment should remain, ZenFragment. The search screen has the same duplicate-fragment problem and is being fixed alongside this.